The deal-service order list loses its state filter when Android recreates the fragment, for example after a rotation or after the process is killed. Without the filter, the list shows the wrong orders or fails. The state should survive recreation, as it already should for the other list and detail fragments.

DealServiceSubFragment takes `state` as a primary-constructor parameter. When the system recreates a fragment, it calls a no-argument constructor through reflection. A fragment that has only a parameterised constructor can't be re-instantiated that way, and any state held in a field is gone after recreation. The fix is to give the class an empty primary constructor and put `state` into the arguments Bundle, because the framework saves and restores that Bundle.

I'll keep a secondary constructor that takes `state`, so existing callers stay unchanged. `state` becomes a lazy read of `arguments!!.getString("state")`. It stays nullable, since callers can pass null and that null should go out with page requests exactly as before. The other fragments that take constructor parameters need the same treatment. A test should recreate the screen and check that the list still loads with the same state.